The companion unit's code is hard to follow and misleading in places. Its movement step sizes have names that hint at slopes and slides instead of per-axis step lengths. There are statements whose results are thrown away and a block of locals that is built and never used. The method that returns the amount the companion heals the player is named as if it were damage. I want this class to read clearly, with names that say what the values mean, and with no change at all to how the companion moves, fires or heals.

The follow logic takes the companion's centre, turns toward the target with Screen2.dirTo, and then steps according to the heading. The two locals it steps by, slope and vslid, are copied straight from reachX and reachY. The comment says updateAi sets these to 5 each tick, or to 15 while enraged. Neither value is a slope: the horizontal branches move reachX pixels on the x axis, and the vertical branches move reachY on the y axis. The other axis moves proportionally. Before that there are two bare Math.abs calls on the x and y distances whose results go nowhere, so they do nothing.

I'll rename the pair to stepX and stepY. Every use then reads as what it is: the x distance compared to stepX, the y distance compared to stepY. West and east move by stepX and scale y by it, and north and south move by stepY and scale x by it. I'll fix the west comment so it names stepX. Its worked example stays valid: from (100,50) to (40,20), x moves by -5 and y by -30*5/60, which is -2. I'm keeping the four branches and their integer arithmetic exactly as they are. Folding them into one vector step would read more neatly, but it would change the rounding of the proportional axis and so change where the companion ends up. The snap to the target once it is within reach on both axes also stays as it is. I'm dropping the two Math.abs statements as well.

In the draw path, sightRange, randomScanX and randomST are computed after the health bar and never read, so they go. I need to check that getSightRadius has no side effect before I drop the call; probably it is a plain getter. In the laser attack, the angle is computed into a local only to be assigned to laser.angle two lines later, so I'll assign it directly. The lifetime of 10 plus partyLevel[1] is set between the two and does not depend on the angle, so moving the call changes nothing.

The method returning 4 plus partyLevel[1]/2 is only used, in what I'm touching, as the negative argument to playerPawn.damage, which the comment describes as healing the player. I'll name it getHealAmount. The risk is that getDamage is declared on Unit or called from elsewhere. If Unit declares it, renaming would quietly drop an override and fall back to a base value. I need to search the project for other callers and for a base declaration before renaming.

This fits the wider naming pass in the same change. ScriptEngine, GameScreen, NameInputScreen and CommandTest move to clearer names such as heroName, forcedDir, drawDialogBox, drawMainMenu and handleSaveSlotKey, and ScriptEngine loses the same kind of dead code. This class should follow that style, and anything that still calls getDamage on the companion must move with it.

Tests should pin the behaviour, not the names. One step west from (100,50) toward (40,20) must move by -5 and -2. Once the target is within stepX and stepY, the companion must land exactly on it. A larger enraged step must scale the same way. The heal must give the player 4 plus partyLevel[1]/2. The laser must keep lifetime 10 plus partyLevel[1] and an angle equal to angleBetween from its position to the target. If these hold on the current code and still pass afterwards, the cleanup is behaviour-neutral.